The LZB bank connector's balance query class wraps every localized message in a ResManager.loadKDString call that passes a trailing empty Object array. That argument does nothing. The array is always empty, and the one message with placeholders is filled in afterwards by an outer String.format call. The extra noise makes the calls harder to read and differs from the plainer form the rest of the module is moving to. I want these calls cleaned up so that every exception message and the business description come out exactly as they do now.

In TodayBalanceImpl, each call to ResManager.loadKDString takes the message text, a resource key (TodayBalanceImpl_1 through _4), the resource group "ebg-aqap-banks-lzb-dc", and then an empty Object array. I see four such calls. One is the error thrown when the response code is not "0_0000". One is the account-mismatch error raised when the requested account number differs from acno. One is the empty-current-balance error. The last is getBizDesc. Only the first message has placeholders, %1$s and %2$s, and the surrounding String.format fills them with rsp.getResponseCode() and rsp.getResponseMessage(). So the empty array supplies no substitution values and is just clutter.

My plan is to call the three-argument form of loadKDString, keeping the text, key and group exactly as they are. I could also move the formatting into loadKDString by passing the code and message as its varargs, and drop String.format. I won't. That would change which mechanism does the substitution, and I'm not sure loadKDString handles the %1$s style the same way String.format does, so the behaviour could shift. Leaving String.format in place keeps the output the same. This assumes loadKDString is a varargs method, or has a three-argument overload that behaves the same as passing an empty array. That's probably true, but I should check the signature before relying on it. DetailImpl gets the same treatment in this pass, and other bank classes in the module probably need it too.

No message text or resource key changes, so the existing translation entries still resolve. A test should trigger each failure path: a non-"0_0000" code, mismatched account numbers, and an empty balance. It should assert the exact exception messages, including the formatted code and message. It should also check that getBizDesc still returns "余额查询".